The live wallpaper list and detail screens cannot get their view models from the app's dependency container. Nothing in the app module registers those two view models, so opening either screen fails at the point where it asks for one. Both screens should resolve their view models the same way the static wallpaper screens already do.

The AppModules object already registers LiveWallpaperTabViewModel, the static wallpaper view models, and WallpaperPreviewViewModel. LiveWallpaperListViewModel and LiveWallpaperDetailsViewModel have no registration. LiveWallpaperDetailsFragment now calls Koin's androidx viewModel delegate, so the lookup probably throws because no definition exists. The list binding is also gaining a refreshLayout, an rvAllClassify and a viewModel variable, which means the list fragment will need its view model from Koin too. I will add two viewModel entries next to the tab one, each built with androidApplication() and get(). That matches the constructor shape the tab view model uses. I am assuming both take the application and the API; I still need to check their constructors. Neither takes arguments, so unlike the preview entry there are no params to handle.

The screen test is dropping its own loadKoinModules block, which duplicated the AppModules registrations. So the tests probably now rely on the real module wiring, and that needs a check. A test should start the app's Koin modules and then resolve both live wallpaper view models, or launch both fragments, without a missing-definition error.